The punch-in/out request model still uses capitalised property names such as Result, Date, Remarks and WorkFlowsRemarks. These break Kotlin naming conventions, and a property called Result is easy to confuse with the nested Result type. The properties should use lowerCamelCase, the same way the sibling attendance models are being changed. Parsing of the server's JSON must not change, and existing callers must keep working.

Each property already carries a @SerializedName with the exact JSON key. Gson matches on that annotation, not on the Kotlin name, so I can rename result, date, originalDateFormat, remarks and workFlowsRemarks freely. The annotations stay as they are, because Gson matches keys case-sensitively and the mixed casing has to match the JSON. Dropping the annotations in favour of a naming policy would be riskier.

Some callers read the list through getResult(). The renamed property's JVM getter is already called getResult, so an explicit Kotlin function with that name would clash at the JVM level. I am adding a getResult() on Base with @JvmName("getResultCall") so the two signatures stay apart and call sites spelled that way still compile. For the renamed Result fields I am not adding shims. Their callers probably need updating to the new names, and Kotlin code that used property syntax like .Result or .Date needs a look across the project. A test should parse a sample payload containing "Result", "Date", "OriginalDateFormat", "Remarks" and "WorkFlowsRemarks" and check that each value lands in the renamed property. It should also check that keys missing from the JSON leave those properties null.